In the template editor, editing a text and confirming it updates the preview but not the texts list. The list row keeps showing the old text, so the user cannot see there which text changed. The row should show the edited text right away.

When the edited text is confirmed, MainPanelFragment sets textEntity.text and calls materialLayer.setText, then seeks to the text's start. The entity and the rendered layer are both current, but nothing tells textAdapter that the item at selectedTextPosition changed. The RecyclerView keeps the bound view, so the row goes on showing the old string until something rebinds it. The narrow fix is textAdapter.notifyItemChanged(selectedTextPosition) right after the layer update. A full notifyDataSetChanged would rebind every row and lose more than it needs to. selectedTextPosition already indexes collectTexts(), which is probably also the adapter's order, so the same index is right.

The existing activity test already taps a text row, types "Bonjour" and checks the entity, the layer and the hidden editor row. I want it to go one step further: idle the main looper, then read R.id.text_view in holderAt(0) and assert it says "Bonjour". The rebind runs on a later layout pass, so the test has to idle first. Because the tap that opens the editor also makes the list redraw its selection, the test should idle after the click as well.